The manual archive dialog picks which calls to measure with a switch on bare integers 0 to 3 (all, found by search, unarchived, tagged). The meaning of each value lives only in comments and in whatever code passes the option in. I want these choices to be named so callers and this dialog stay in step and the code reads clearly.

Right now ManualArchiveDlg switches on `option` with literal cases 0, 1, 2 and 3. Each case computes `size` and `numberOfCalls` from the recording table for "EmbeddedUIUser": all recordings, recordings matching `searchCriteria`, unarchived recordings, and tagged recordings. The numbers only mean something because of the comments beside them. Whoever sets `option` has to use the same magic values. If either side is renumbered, the wrong set of calls is quietly archived.

I'll define named int constants in EmbedConstants, one for each of the four choices, and use them as the case labels. They have to be compile-time constants so they are still legal in a switch. Their values should stay 0 to 3 so that anything storing or passing the raw number keeps working. An enum would be stricter, but it would mean changing the type of `option` and every caller. Constants keep this a rename only. The other places that build or compare this option, such as the radio-button handling, probably need to switch to the same constants too; I still need to check them. Behaviour should not change, so a test should confirm that each option still picks the same size and count queries.